The Delete and Cut actions are enabled whenever anything is selected, even when none of the selected objects can be deleted. Examples are a category node in the tree or the active view. Choosing the action then does nothing, which is confusing. Delete and Cut should be enabled only when at least one selected object can actually be removed. Separately, the Undo and Redo buttons show only a bare "Undo" or "Redo" tip. The tips should name the step that undo or redo would revert or reapply, so users can see what will happen before they click.

Today the enabling predicates of s_delete and s_cut only check that getSelectionRoots(md) is non-empty. The real decision about what may be removed is made later, in getDeleteTask. That method loops over the objects, asks ep(obj).getTreeviewParent for each object's tree parent, and keeps the object only if the parent is non-null and ep(parent).canDelete approves. If nothing survives, it returns null. So the action's enabled state and what the action can do disagree. A selection made entirely of categories or the active view leaves Delete and Cut enabled, and they produce nothing.

I will pull the filtering loop out of getDeleteTask into a private helper, getDeletable(md, objs), that returns the list. getDeleteTask will call it and still return null when the list is empty. Both enabling lambdas will call it on getSelectionRoots(md). This keeps one definition of "deletable", so the enablement check and the task cannot drift apart. I considered enabling on getDeleteTask(md, ...) != null. That would build a whole task, including the reference-clearing work, every time enablement is refreshed, which is wasteful. A mixed selection still enables the actions, and only its deletable part is removed, which matches what getDeleteTask already does.

For the tips, I will extend the method that calls updateEnabled on every action. After that loop, it will read getUndoDesc and getRedoDesc from the mediator's task manager and set Action.SHORT_DESCRIPTION on s_undo and s_redo. The tip becomes the localized "Undo" or "Redo" followed by the description, or just the bare word when there is nothing to undo or redo. EltaBex.getApp() may be null, for example early at startup or in tests, and the undo and redo actions may not have been created yet, so I will guard against both. I should still check that this update method runs after each task executes, undoes or redoes, so the tips stay current.

Tests should pin down three things. Delete and Cut must be disabled when only undeletable objects are selected. They must be enabled for a deletable selection. The undo tip must name the last task's description and fall back to the bare word once the history is empty.